The comment-submission path in the comment screen copies its inputs into local variables that are used only once and never changed, so the method is harder to read than it should be. Simplify it so it uses its values directly. The length check and the posted data must stay exactly as they are.

In commitComment, the comment text is copied into postComment only to be length-checked against 140. At the end, uid and username are copied into postUid and postUsername right before postComment is called. None of these copies is reassigned or transformed, so they just add names a reader has to trace. The call already passes the original comment rather than postComment, which makes the duplication look like a leftover.

I'll drop the three locals, run the length check on comment, and pass uid and username straight into postComment. The behaviour should stay identical: same > 140 check, same toast, same fallback to -1 and the mobile-user name when no user applies, and same argument order. I'm not touching the trimming comment or the parsing of parentId. A test should confirm that 140 characters still posts and 141 still shows the toast without posting, for both a logged-in user and the fallback user.